Several test classes each declare their own copy of the same ad-result listener: a list of heard outcomes plus a LoadAdCallBack that records "success" or "failed " with the message. The ads tests should use one shared copy so the recording format cannot drift between test classes.

AdsTest currently holds a private heard list and a private LoadAdCallBack field named listener. The callback appends "success" in onShowAdSuccess and "failed " plus errorInfo in onShowAdFailed. ServerTest builds the same callback inline inside listenedActivity and keeps its own heard list. Both classes already extend TestHost, so the obvious home for this is TestHost. There it becomes a protected heard list and a protected listener, created fresh per test instance just as the private fields were. Because the field names stay the same, AdsTest only needs its private copies and the LoadAdCallBack import removed. Its existing references to heard and listener then resolve to the inherited fields.

TestHost needs the LoadAdCallBack, ArrayList and List imports. ServerTest should drop its own list, pass listener to setLoadAdCallBack, and lose its LoadAdCallBack import. AdsTest still uses ArrayList and List in events(), so those imports stay. No behaviour changes, so the existing assertions on heard are the check: they should pass unchanged.